The shop-filter screen saves the wrong page number after a sync. It stores half the number of returned sync ids rather than the count in pages of 20. The next sync then requests the wrong page and skips or repeats shops. The saved page should reflect 20 ids per page.

In ShopsFilter, after the shops response comes back, I build a GetLastSyncDetailsForPad record from the last_sync_id list and count. obj.page is set to the id list size divided by 2, so 40 ids give page 20. The server pages in blocks of 20, so the stored page runs far ahead of what was actually fetched, and a resumed sync probably asks for a page that skips data. The fix is to divide by 20. I keep plain integer division rather than rounding up, so a partial last page is not counted. Then 27 ids give page 1 and fewer than 20 give page 0. The comment above it needs the same correction.

I should probably check the other places that save this record for the same miscounted page. The BlankFragment preference-key and delete-key fixes go along with this. A test should check that 40 ids store page 2, 27 ids store page 1 and 19 ids store page 0.